DistrictViewModel does not line up with the rest of the project's Java code. It names the flow type, the unit argument passed to the auth-user observe call, and the view-model scope by their long library names, while the surrounding Java code uses the project's own short names for these. The file should build and link against the same names as its neighbours, with the district and auth-user streams behaving exactly as they do now.

Right now the constructor types authUserFlow as kotlinx.coroutines.flow.Flow and calls observe on the AuthUserRepository with kotlin.Unit.INSTANCE. It runs that flow through bo.f_2.u0, maps it with bo.f_2.b2 and a HealthConnectFlowCoroutine, and shares it with bo.f_2.O1 in the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this). The static access$observeDistrictStats also declares a kotlinx.coroutines.flow.Flow return type. The other Java files being updated alongside, MessageRepository and MessagesViewModel, use dr.h_2 for the flow type, xn.z_2.a as the observe argument, b1_2.w(this) for the scope and bo.f_2.Z for null checks. This class should follow the same convention so the Java side is consistent and resolves against the same names.

I am swapping names only. Every bo.f_2 call, the HealthConnectFlowCoroutine(null, this, 8) argument, DateUtil.sharingStarted(), and the ResumableLoader(12, null) join of the district and stats repositories on the same id all stay as they are. The Kotlin file PipelineContinuation moves the other way, to kotlinx FlowCollector, so I will not touch it here. I still need to check that callers of access$observeDistrictStats, probably the coroutine classes, accept a dr.h_2 return, and that xn.z_2.a is the value observe expects. A test should check that the class compiles, that districtFlow emits for a signed-in user, and that the district and stats sources are queried with the same id.